The ProfileGroup view casts itself to ViewGroup when it inflates its layout. The cast is redundant, because a ConstraintLayout is already a ViewGroup, and the compiler warns about it. It also keeps an otherwise unneeded import alive. The wanted outcome is the same inflation and view lookups with no redundant cast and no warning.

In init, ProfileGroup inflates R.layout.profile_group with `this as ViewGroup` as the root. ProfileGroup extends ConstraintLayout, so `this` is already a ViewGroup and the cast does nothing except trigger a "no cast needed" warning. The ViewGroup import exists only to support that cast. Passing `this` directly resolves to the same inflate overload with a parent, so the layout's children are still attached to this group. inflate still returns the group, so the findViewById calls for profile_name, focus_plate and avatar keep searching it. The existing comment stays accurate.

The cleanup is purely mechanical: drop the cast and the now-unused import. Related redundant casts in the view model, adapter and adder fragment are probably being cleaned up in the same pass. No behaviour changes, so there is no new test to write. The check is that it compiles and the profile tiles still show their name, focus plate and avatar.